The calendar picker's month navigation arrows are unreliable. When the control first appears, the next-month button stays disabled even after business dates are available. The arrow images also show the opposite of the button's real state: a usable arrow looks greyed out, and a disabled one looks active. If the business-date map comes back empty, the control can crash while checking navigation or date ranges. The send-date display can also crash when no schedule start date has been chosen. Navigation should reflect the real state, show the correct visuals, and tolerate missing or empty data.

In the constructor, the populate step runs before `businessDates` is loaded from `BusinessDates.getBusinessDates()`. The existing comment admits that the first `canGoNextMonth` check therefore sees null and disables the next button. Nothing refreshes the buttons after the dates arrive, so next stays disabled until some later navigation. Separately, in the method that sets the button states, both `setImageResource` calls test `!prevEnable` and `!nextEnable`. An enabled button therefore gets the `arrow_*_disabled` drawable and vice versa. The comment there even describes this inverted behaviour.

For the load order, the smallest fix is to call `setBackButtonState()` right after `businessDates` is assigned. I could move the loading ahead of `populateDays`. However, populate probably relies on `isInBusinessRange` returning false while the data is null, and reordering risks changing how cells are marked. A re-evaluation after the assignment is contained and matches the intent the comment already describes. For the images, I drop the negation so each ternary follows the enabled flag directly, and I update the comment to match.

Empty data is the next edge case. `canGoNextMonth` and `isInBusinessRange` only guard against null, then call `lastEntry().getValue()` and `firstEntry().getValue()`. The comment itself notes that an empty map makes `lastEntry()` null, which would throw. I extend both guards with `!businessDates.isEmpty()` so an empty map behaves like a missing one and returns false. `canGoPrevMonth` also deserves a look for the same pattern, though I'm not changing it here unless it turns out to dereference the map the same way. In the date-view update, the else branch formats `scheduleStartDate` unconditionally, while `scheduleEndDate` right below is null-checked. I add the same null check for the start date, so the send-date text is left untouched when no start date is set.

Tests should pin down the following. After construction with a non-empty business-date map whose last date falls in a later month, the next button is enabled and shows the right-enabled drawable. When a button is disabled, it shows the disabled drawable, for both directions. An empty map makes `canGoNextMonth` and `isInBusinessRange` return false without throwing. Updating the date views with a null `scheduleStartDate` does not crash.